The device action classes, GetDeviceCautions among them, write their start and end trace lines through the logger's opaquely named method `b`. Nobody reading the code can tell what level these messages go out at. They should be logged explicitly at debug level, consistently across all the actions.

In GetDeviceCautions.execute the code reads `usdk-device-id` from the params and logs a start line with the deviceId. It then checks for a blank id, builds the caution list, wraps it in a SUCCESS UpDeviceResult and logs an end line with the result before emitting. Both log calls go through `WifiDeviceToolkitLog.logger().b(...)`. It is unclear what `b` stands for, and that obscures the intended level. These are routine per-call traces, so debug is the right level, and the logger's `debug` method takes the same format-string-plus-arguments form. That makes this a rename at each call site.

The same pattern appears in GetSubDevList, GetDeviceAttributes, IsBound, GetDeviceConnection, GetDeviceInfo, IsModuleNeedOta and AttachResource, including AttachResource's subscribeResource callback. The other action classes probably need a look too. Message texts and placeholders stay the same. The emitter calls, including `emitter.a`, are left as they are. Nothing behavioral changes, so tests only need to confirm that results and errors are emitted as before.